Two JNI-facing handlers, the marketing-page request and the in-app purchase start handler, parse the incoming JSON string into a local variable called `magic`. The name is unclear and suggests something special or hidden when it is just the parsed request payload, which makes the purchase and marketing paths harder to read and review. Give that local a plain, descriptive name in both places. Nothing about how the requests are parsed or handled should change.

Both handlers follow the same pattern. They declare a local JSONObject named `magic`, build it from the `code` string inside a try block, and pull fields out of it. The marketing handler reads `itemId` and passes it to `SGSDK.getMarketingPage`. The IAP handler reads `orderId`, `charge_type`, `productId`, `currencyAmount`, `iapId`, `currencyType` and `paymentType`, then branches on `chargeType`. The object is only the decoded request, so its name tells a reader nothing and hints at meaning it doesn't have. I'm renaming it to `json` in both methods, matching what it holds.

The variable is local to each method, so the rename touches only those bodies: the declaration, the construction, and every `get`, `opt`, `getString`, `getInt` and `getDouble` call. I'll make sure no reference to `magic` is left in either method, because a stray one would fail to compile. Nothing outside these methods can see the local, so no other file needs to change. I'm keeping this a pure rename. I'm not pulling the parsing into a shared helper and not touching any call or condition, because that would mix a behaviour change into what should be an easy review.

While doing this I notice `itemId` and `productId` are checked with `get`, while the other fields use `opt`. `get` throws when the key is missing instead of returning null. I'm leaving that as it is here, but it deserves a separate look. There is no new logic to test, so the check is that the project compiles and both handlers still parse the same payloads into the same values as before.